The start-screen tests and the login helpers press buttons by calling the click handler directly. That fires even when the button is hidden, disabled, not yet laid out or covered by something else. A test can pass while a real user could not press the button at all. Presses in these tests should behave like a finger on the screen. They should reach the view only if it is really shown and touchable, so the tests fail when a screen would block the user.

Today every button press in this test class calls `performClick()` directly. That covers Skip on onboarding, the back button on terms, the first rule title on the conditions screen and the next button on the phone screen. `performClick()` invokes the view's listener regardless of visibility, size, enabled state or what sits on top of it. So the tests check the wiring behind each button but not that the user can reach it. The same shortcut appears in the shared login helpers in `AppHarness` and `ProfileHarness`, in the screenshot walk-through and in the profile jobs tests.

I want one harness helper, `tap(view)`, that every test uses in place of `performClick()`. It should probably find the view's position on screen and send a down/up touch pair through the window that holds it, so the normal hit-testing and enabled checks apply. A per-call assertion such as "is shown and enabled" would be weaker, because it misses overlap and zero-size layouts. The helper has to cope with views inside RecyclerView rows and inside bottom-sheet dialogs, where the touch must reach the dialog's window and not the activity's. The profile jobs tests probably need native graphics mode so that layout gives real sizes.

At the call sites that already wait for `btn.isEnabled`, those waits stay as they are. After the tap, their existing waits for the next activity or fragment confirm that the touch got through. A check worth keeping is that `tap` fails loudly when the view is not shown, so a test cannot quietly fall back to a click the user could not make.